The data-binding classes in this module reference the framework through names that are hard to read: the base class `m_2`, the static bind helper `m_2.j`, and the default component getter `androidx.databinding.f.g()`. Readers can't tell what these bindings extend or call. The bindings, including the Lorvato screen binding, should use the real androidx data-binding API names so the code is understandable, consistent across files and easier to maintain.

Right now `LorvaToScreenBinding` extends `m_2`. Its `bindWithComponent` casts the result of `m_2.j(obj, view, LayoutResources.layoutFragmentLorvato)`, and `bind(View)` passes `androidx.databinding.f.g()` as the component. From how they are used, these map onto androidx's `ViewDataBinding`, its static `bind(component, view, layoutId)`, and `DataBindingUtil.getDefaultComponent()`. I'll switch the import, the superclass and both call sites to those names. The argument order stays the same (component, view, layout id), and so does the cast to `LorvaToScreenBinding`. A mismatched binding type still throws `ClassCastException`. I'm renaming rather than adding local aliases or wrapper helpers, because an alias would keep the unclear names alive and each binding would need its own copy.

The other bindings need the same treatment: card, info overlay, settings form, view pager screen and home manage booking. Otherwise `m_2` and `f` are still referenced elsewhere and the rename is incomplete, so any remaining uses still need a look. Comments that mention `m_2.j` or `f.g()` should be updated too, though this file's comment on `bindWithComponent` still cites `m_2.j` and needs a follow-up. A test should confirm that the module compiles and that `bind(view)` on an inflated `layoutFragmentLorvato` root returns a `LorvaToScreenBinding`.